When the soft keyboard listener is built before the window has a size, the visible frame height at construction is zero, so the maximum height it records stays zero. Every later height then lies above that cap and gets ignored, and keyboard show/hide is never detected. The listener should pick up a real upper bound once the first layout happens.

Today the constructor reads the visible display frame from rootView and sets both rootViewMaxHeight and rootViewVisibleHeight from it. The global layout listener treats rootViewVisibleHeight == 0 as the first completed layout and assigns only rootViewVisibleHeight, then returns. The comment says heights above rootViewMaxHeight are ignored. So if the frame is empty at construction, the cap stays zero, and probably every later height exceeds it and is dropped, leaving the listener dead.

The smallest fix is to also set rootViewMaxHeight in that same first-layout branch, so the zero-height case gets the same bound the constructor would normally have set. I will also update the constructor comment so it says the bound comes from construction or from the first layout when construction saw an empty frame. An alternative would be to recompute the cap on every layout, but that would loosen the "upper bound" meaning the comment describes, so I'll keep it limited to the first layout. A test should construct the listener with a zero-height frame, then deliver a full-height layout and then a shorter one, and check that the keyboard-shown callback fires.